In the ranking screen on tablets, the background request that loads the ranking can crash when the fragment is detached while the request runs, for example when the user leaves the screen or rotates the device. In that case the task should simply give up and produce no result. The HTTP client it creates should also always be released once the request ends, whether it succeeds or fails.

In doInBackground the task calls getActivity() twice, once for Utils.networkAvailable and once for Util.getCfg(...).idAdvertiser. Both calls happen on a background thread. By then the fragment may already be detached, so getActivity() can return null and those helpers probably dereference it. The two calls can also disagree if detachment happens between them. My fix is to read getActivity() once into a local Context at the start. If it is null I return null right away, and I use the local Context for both later calls. I prefer this to null-checking each call, because the task then works with one consistent Context, and it adds no extra state to the fragment. Returning null already means "no body was read" when the request throws, so the detached case uses the same result. I'll update the comment on the return to say so. I still need to check that onPostExecute handles null without crashing. The early return also skips building the DefaultHttpClient.

Second, the DefaultHttpClient is never shut down, so its connection manager leaks on every run. I'll add a finally block that calls getConnectionManager().shutdown() after the try and its catches, so it also runs after an IOException or ClientProtocolException. The response body is read inside the try, so shutting down afterwards does not cut it off. A test should check two things: doInBackground returns null when there is no activity, and the connection manager is shut down on both the success path and the exception path.